The TTS request builder carries noise that makes it harder to read and review than the other message builders. Each field write turns the encoder's return value back into an int by hand, even though the code around it already lets the compiler do that. The finished message also goes into a throwaway local before it is returned. I want this builder tidied to match the style being applied across the other message classes, with no change at all to the bytes it produces or to the length it computes.

Right now the TTS builder fills a MSG_BUFF_SIZE buffer field by field: pktId, sysId, bd, trk, chn, numberOfIcbs, icbType, two zero bytes for icbLength, then pktWTime, callId, targetDirectory, targetFile, speechFormat, and the text through setLongKoreanMessage. It adds each call's return value to a running length, and every one of those calls ends in .intValue(). After the length bookkeeping it sets the buffer limit to length, passes the buffer to makeRequestMessage with TTS_CMD_MSG and TSCP, stores the result in a local named message, and returns that local. Nothing here is broken. The .intValue() calls are simply redundant, because compound assignment onto an int unboxes an Integer by itself. The logon builder already writes length += encoder.setMessage(...) with no explicit conversion.

My plan is to drop the .intValue() suffixes and return the makeRequestMessage result directly. The logon, ACS auth, VCA check, callback and ConvertorUtil classes are getting the same treatment: temporary locals that were only assigned and then returned or logged, or set up and then overwritten, go away or lose their throwaway initial value. I prefer this over switching the encoder's return types. That would reach far beyond cleanup, and whether those methods return int or Integer is something I'd still check in the encoder rather than assume. Either way the unboxed form compiles.

On edge cases: if a setter ever returned null, explicit .intValue() and implicit unboxing would both throw NullPointerException, so failure behaviour doesn't shift. The order of writes stays exactly the same, and order matters because the calls also advance the buffer position. The loop that writes the two icbLength bytes keeps its single-statement body, so its scope doesn't change. The limit(length) call and the arguments to makeRequestMessage stay the same.

A test should build a TTSVO with representative fields, including Korean text long enough to push length past 255 so the over-255 branch runs. It should then assert that the returned ByteBuffer has the same content and limit as before the cleanup, ideally against a fixed expected byte array. It should also cover a short message, so both paths of the length-writing branch are pinned down.